The direct flight search in the flight reservation screen always searches one way. But it decides whether a route is a US line from the trip type the user selected, so round-trip selections misclassify routes with a US origin. Also, picking new dates keeps a stale search date from the previous pick. Both should follow the one-way search actually performed.

Today searchOneWay decides whether the route is a US line by branching on the isOneWay field. A one-way trip counts as US only when endAirport's nationalityId is "US". Otherwise either end counts. The direct search this method serves is always one way, whatever trip type the user picked. So when the round-trip option is selected, a flight from a US origin to a non-US destination gets flagged as a US line, and addressType may be set wrongly. I'd rather not flip isOneWay itself, because other parts of the activity probably read it for the UI and the round-trip flow. Instead I'll use a local final flag that pins this method to one-way semantics, and update the comment to match. The round-trip branch still exists in the code but won't be taken from this path.

Separately, the DatePickerDialog4 result listener fills searchDate from start_date without clearing it first. A pick that yields an empty start date would leave the old value in place, so I'll reset searchDate to an empty string at the top of onResult. A test should check that a US-origin, non-US-destination route with round trip selected is not treated as a US line, and that a US-destination route still is.